In the SWOT sync completion listeners, the `onComplete` parameter is called `task2`. That sits confusingly next to the listener's own `task` field, which refers to the sync task and its fragment. The parameter should get a name that says what it is, the upload task, so that readers don't mix the two up. Behaviour should not change.

In `SyncSwotCompleteListener.onComplete`, the code reads `task.fragment` and `task.showErrors`-style state from the enclosing sync task. It also attaches `SyncSwotSuccessListener` and `SyncSwotFailureListener` to the `Task<Void>` it receives, which is currently named `task2`. With `task` and `task2` side by side, it's easy to attach the listeners to the wrong object or misread which one the comment about `syncFailed` ordering refers to. I'm renaming the parameter to `uploadTask` and updating its two uses. A rename is less churn than renaming the `task` field, which other code probably touches too.

`SyncSwotItemCompleteListener` has the same `task2` parameter, so I'm renaming it there as well to keep the pair consistent. Its body still needs a look for any other `task2` uses. This is purely a local rename, so nothing outside these methods changes. Existing sync tests, if any, should pass unchanged. A useful check is that the success and failure listeners are still attached to the task passed into `onComplete`.